The HTTP processor's call methods have been reorganised, and the dispatch lookup in LanveRiaRepository.getDistDispatch still uses the old style of GET call. It should keep requesting the same getDistNumDisp endpoint with the same query string. It should also keep returning the server's BaseResult unchanged, so dispatch-jump screens keep working.

Right now getDistDispatch concatenates distNum straight onto "lmsm-opt-server/app/dlv/car_distpatch_dist_jump/getDistNumDisp?distNum=". It calls get on HttpHelper.getProcessor() with BaseResult.class, logs the result and returns it unchecked. Other repositories are moving the same kind of call, a fully built URL with its query string already inline, over to getRaw. Upload workers are switching from request to post. So the processor API now probably separates a raw-URL GET from the other variants, and this call needs to follow.

I'm choosing getRaw over a parameter-map style GET on purpose. The URL is already assembled by hand, and passing distNum as a separate parameter would probably encode it or reshape the query, which changes what the server receives. I'm keeping everything else as it is: the concatenation, the log line and the unchecked return. A null distNum still becomes the text "null" in the URL, just as it does today. A test should pin down the exact request path and check that the parsed BaseResult comes back unchanged.